The main screen's inset handling goes through an unclear helper wrapper (L.o0_2) and a raw type mask (519) instead of the platform window-insets API. I want the root view padded by the system-bar insets using standard Android types, so the code is readable and maintainable.

Right now ActivityDelegate.start builds an InsetsPadder(0). It then attaches a lambda to R.id.main that wraps the incoming WindowInsets in an o0_2, calls padder.u, and unwraps .insets again. Inside u, InsetsPadder reads insets.a.f(519) into a D.b_2 and pads the view left, top, right and bottom from its fields. It returns the same insets object. The wrapper layer and the bare 519 mask are hard to follow, and the lambda exists only to adapt between the two APIs.

I'll make InsetsPadder implement View.OnApplyWindowInsetsListener directly. It will read insets.getInsets(WindowInsets.Type.systemBars()), apply those four sides as padding, and still return the insets unchanged. The activity can then pass new InsetsPadder(0) straight to setOnApplyWindowInsetsListener, and the lambda and the L.o0_2 import go away. WindowInsets.Type needs a newer API level, so the project's minimum SDK still needs a look, along with any other users of L.o_2 or u.

A test should check two things. First, the view's padding equals the system-bar insets on each side. Second, the returned object is the same insets that were passed in.